The Unity bridge methods in ReadPhoneInfoActivity build their reply strings with needless noise: `.toString()` on values that are already strings, and boxing a boolean through the deprecated `new Boolean(...)` just to print it. This belongs to a wider tidy-up of the Android plugin code. The messages sent to Unity must stay exactly the same.

Each query method splits `objectMethord` at the "^" into a target object and method, then calls `UnityPlayer.UnitySendMessage` with a prefixed value. The model query appends `Build.MODEL.toString()` and the OS query appends `Build.VERSION.RELEASE.toString()`. Both fields are already Strings, so the calls add nothing. The root check wraps `f.exists()` in `new Boolean(result)` and then calls `toString()`. That constructor is deprecated and allocates an object for no reason.

String concatenation already turns a boolean primitive into "true" or "false", and it writes a String operand as is. So I drop the explicit conversions and concatenate `result`, `Build.MODEL` and `Build.VERSION.RELEASE` directly. The other option would be `Boolean.toString(result)`, but it is wordier for the same output. One edge case does change. If `Build.MODEL` or `Build.VERSION.RELEASE` were ever null, the old code would throw a NullPointerException. Concatenation would send "null" in its place. That is harmless, and the prefixes "PhoneTyte_", "OSVer_" and "IsRoot_" stay unchanged, because the Unity receiver uses them to tell replies apart. Any test should pin down the exact strings, such as "IsRoot_true" and "IsRoot_false".